When a shop page has a one-character id, such as the "About Us" page with id "4", tapping it in the landing menu opens the page and also starts the product list for that id. A page of the shop should open only its page. Today the shopper gets a product screen they never asked for, stacked behind the page.

The landing menu lists the shop's static pages. Tapping a row opens StaticPagesActivity. For ids like "#Rp" or "#Fq", only that page starts. For a one-character id like "4", a product list also starts below the page. The test documents this as known and left alone: after following the page, it wipes any further started activities with clearNextStartedActivities. The likely cause is in the landing menu's click handling, where the length of the id decides whether a row is a category or a page. That code still needs a look so that page rows never fall through to the product launch. I will fix the routing rather than keep tolerating the extra start in the test.

In the test helper assertPage, I replace the clearing with an assertion that getNextStartedActivity returns null. That pins down that exactly one activity starts for every page row, including the one-character case. The comment on the "4" row changes to say only the page opens. I keep checking the title and the WebView data, so the page content stays pinned.